Several names in the Actor class misdescribe what they hold, which makes the movement, buff and attack code hard to read and easy to misuse. A flag read from the map's precise-collision bit is called as if it meant "move without turn". A parameter that switches on Z-axis handling is called "no gravity". The buff level is called "pcs". The attack target is called "constantActor", the effect data is called "attackDataDate", and the Y offset has no Y in its name. Please rename these so they say what they mean, with no change in behaviour.

Today `Actor` carries names that no longer match their use. In the collision-aware move method and in the generic move routine, `isMoveWithOutTurn` holds `map.checkFlag(4)`. The comment directly above it says this is the map's precise collision detection flag, and the variable only gates calls to `checkPreciseCollision` and `isRangeOnTheMap`. In the overridden move method, the `isNoGravity` parameter guards a branch that clamps `dstZ` and `BASEINFO_Z` to 0 when `dstZ >= 0`. That is Z-axis handling, so `useZ` describes it better. In `gravityLogic`, the parameters `playerHeight`, `collisionHeight` and `moveWithoutTurn` are simply passed on to `super.gravityLogic`. Judging by their types, a byte direction, a byte collision type and a boolean, they are probably a local direction, a collision type and the same use-Z switch. I still need to confirm that against the superclass or interface declaration before I commit to those names.

The problem is purely one of readability. A reader who sees `isNoGravity` guarding Z clamping, or `isMoveWithOutTurn` guarding precise collision, will form the wrong idea of the code. `constantActor` in `doAttackLogic` is the actor being hit, since its collision box is `dest` and it receives `FLAG_BE_ATTACKED`, so `targetActor` fits. `attackDataDate` is an `IAttackEffectData`, so it should be named `attackEffectData`, matching the parameter name already used in `doAttackLogic`. In `addBuff`, the `pcs` value is passed to `buff.initialize` and `Buff.create` as what is most plausibly a level, so I'll call it `level`. That deserves a quick check of those methods' own parameter names. In `linearMove`, `offsetTarget` is the Y delta beside `offsetTargetX`, so it becomes `offsetTargetY`. In the shield loop, the local `i` is the shield remaining after absorbing damage, so it becomes `shieldLeft`.

I'm deliberately keeping this a local rename with no logic touched. Two alternatives suggest themselves. I could flip `isNoGravity` into a negated meaning, or pull the repeated `map.checkFlag(4)` into a named helper or constant. Either would change more surface than the problem calls for. The branch structure already reads correctly once the boolean has the right name, so I keep the value and just rename it to `useZ`. The magic number 4 in `checkFlag(4)` stays as it is. The comment next to it already explains what it means.

The edge cases are ones of scope. Every use of each renamed local must change together. In particular, `isMoveWithOutTurn` appears in two methods and several branches, and missing one would not compile. The javadoc `@param` tags for the move method and for the injury method must also be updated, or they will describe parameters that no longer exist. Parameter renames in overridden or public methods don't affect callers in Java, because arguments are positional. The `@Override` methods keep their signatures in terms of type, so nothing outside this file needs to change. Still, renaming the parameters in the interface or superclass to match would be a worthwhile follow-up, so the names agree across the hierarchy.

Nothing else should change. Every comparison, every constant such as `LAYER_SKY`, `LAYER_IGNORE_ACTOR`, the `0` and `2` of `gravityCollisionState`, and every return value stays exactly as it is.

For testing there is no new behaviour to pin down, so the point is to confirm nothing moved. Existing tests, or a quick regression check, should cover a few cases. The Z clamp should still fire when the Z flag is true and `dstZ >= 0`. Precise collision should still run only on maps with flag 4. `linearMove` should still snap to the target when both deltas are within one step. Shield absorption should still carry the remaining damage across buffs and stop once a shield holds. A clean compile, plus those checks, shows the rename is faithful.